In BurstEffect2, the local rectangle that sizes the strip frames is named `bounds4`. The name says nothing about its purpose and reads like a leftover counter. It should be renamed so the setup code says it holds the frame bounds. The effect must look and behave exactly as it does now, so this is a readability-only cleanup.

The setup builds one rectangle from the height `h` and a random scale `sc`. Its width is h/8·sc and its height is h·sc. That one rectangle then does two jobs. It is passed to `frames.setBoundsFromRect` to size the eight-image FrameAnimation. It also supplies the pivot for the GLRotateAnimation: half its width, and its full height. Because the name `bounds4` hides that shared role, I'm renaming it to `frameBounds`, which says what it is.

I'm keeping the local variable rather than inlining the `new Rect(...)` expression at each use. The rectangle is read in several places, so one named value keeps the sizing and the pivot tied to the same numbers. The name stays local to this method, so only its declaration and the three places that read it change. Nothing else in the project should depend on it, but a compile is the real check. There is no behaviour change to test. A build, plus a glance at the burst confirming the strip size and rotation pivot are unchanged, is enough.